The smart-benefits screen refers to its benefits response through a type called `atLeast`, a name that says nothing about what it holds. Readers of the fragment cannot tell what the field and the callback parameter carry. The type should carry a descriptive name so the code explains itself.

In SmartBenefitsFragment, the field `benefitsResponse` and the parameter of the `getDefaultImpl` override are both typed as `atLeast`, imported from `o`. That type is probably the list of smart benefits handed to the fragment on each fresh load. Before renaming it, I need to check in its declaration that this is really what it holds. I plan to rename the class itself to `SmartBenefitsList` rather than only adding comments. A comment would not follow the name into every file that imports it. The same kind of renaming is going on in other screens, where `copyOf` becomes `PartnerAddonTapListener` and `addViewInLayout` becomes `BlockingProgressDialog`.

This is a pure rename. The import, the field, and the override signature change, and the behaviour stays the same. Each fresh response still clears `selectedBenefitId` to an empty string. Every other file that imports or implements against `atLeast` needs the same update, including the interface that declares `getDefaultImpl`, or the build fails. The best test is that the project compiles and the existing smart-benefits tests still pass. It is also worth confirming that a new response still resets the selection.